Several fields in the hero and item code have names that mislead about what they hold. On Drug, `target` is really the drug's position in its bag array, and `slot` is the quick-use shortcut it is bound to. On PlayerHero, `equipIndex` holds shortcut bindings, `cooldownTicks` counts down timed summons rather than skill cooldowns, and `costTable` maps weapons to sprites. Readers keep confusing these with skill cooldowns, equipment slots and prices. The fields should be renamed to say what they hold, with behaviour and the save format unchanged, and the tests should follow.

Today Drug carries a byte `slot` and a short `target`. Both start at -1 in `produce`, and `save` and `load` write and read them in a fixed order after name and price. From MenuScreen's swap logic and the bag tests, `target` is the array cell the drug sits in: placing or swapping a drug writes its new cell index there. `slot` is the shortcut index. PlayerHero's `removeFromSlots` clears the matching entry in `equipIndex` to -1 and resets `target` to -1. `cooldownTicks` is only used next to `summons` in `resetSummons`, `clearSummon`, `tickSummons` and the save/load of summons. `costTable` is read in `switchWeapon` to set `attrs[6]` before the frame is reloaded, so it is a weapon-to-sprite table.

The problem is naming, not behaviour. Equipment also has a `slot` field meaning its cell, while Drug's `slot` means shortcut. That clash is exactly what the MenuScreen comment has to explain away. I'll rename Drug's fields to `shortcut` and `cell`, PlayerHero's to `shortcutItems`, `summonTicks` and `weaponSprites`, and give `save`/`load` plain parameter names `out` and `in`. I'm leaving Equipment's `slot` alone for now. Renaming it would touch more code and isn't what's confusing the drug paths. In MenuScreen I'm updating the Drug field accesses and the comment so it says cell or slot.

The serialized layout must not move. Drug's save still writes name, price, then the byte and the short in the same order, so existing saves load the same. PlayerHero's saveState and loadState keep writing and reading the summon-tick array in the same position. The loadState comment about clearing summons with the old array's length still holds, since `resetSummons` runs before the new array is read.

Some tests reach private statics by string through `Game.field`. The compiler won't catch those, so every `"cooldownTicks"` lookup in HeroTest and SaveTest has to become `"summonTicks"`, or the reflection fails at run time. The direct uses of `target`, `slot` and `equipIndex` in HeroTest, BagTest and SaveTest need updating too. Other callers of these fields probably exist in UI and input code and still need a look. The existing tests already pin the behaviour. The Drug save/load round-trip checks that `shortcut` and `cell` survive in order. `removeFromSlots` resets the cell and the shortcut entry to -1. `placeInSlot` records the cell, the bag swap updates both cells, and the summon-tick values survive a state save. All of these should pass with only the names changed.